The Search activity has some needlessly wordy code that static analysis flags and that makes the file harder to read. Boolean expressions are wrapped in redundant "? true : false" ternaries, and the analytics start/stop calls keep a throwaway local variable. Please simplify these spots so the code is cleaner and the lint warnings go away, with no change in behaviour for users or in tracking.

Right now onStart and onStop each fetch EasyTracker.getInstance(this) into a local named easyTracker, only to call activityStart or activityStop on it once. In tabCall, setupSearchOptions gets "v.getId() == R.id.tab1 ? true : false". In the price listener, edt_pricefrom and edt_priceto are enabled with "!chk_any.isChecked() ? true : false". Each ternary just returns its own condition, so the analyzer flags it as redundant. I'll pass the condition straight through and chain the tracker call directly. I'm keeping the edit local instead of pulling the tracker into a field or moving the enable logic into a helper, because the goal is tidiness with no change in behaviour.

Nothing changes in what the code does. The tab comparison is still evaluated only inside the existing tab1/tab2 guard. Both price fields are still enabled exactly when "Any" is unchecked, and the errors are still cleared before that. A quick manual check is enough here: switching tabs still toggles the search options, and checking "Any" still disables both price inputs. Other files that change alongside this are probably similar cleanups and need their own look.